The app controller is reached through several different static paths on AppContainer: holder.value, overlay.controller, controllerRef.value and instance.appController. These paths also come from different packages. Callers such as the About drawer click handler should all reach the controller one consistent way, so the accessor can change without breaking scattered call sites.

In this click listener, the about-close branch gets the AppController by casting AppContainer.holder.value. Then it reads drawerLayout, and closes the drawer only when that layout is non-null and open, clearing the open flag first. Across the codebase the same controller is fetched through holder.value, overlay.controller, controllerRef.value or instance.appController, and AppContainer gets imported from several packages. That makes it unclear which one is authoritative. I'm standardising on AppContainer.instance.controller. It is close to the instance.appController form some callers already use, and it gives one name to keep stable. I'm not adding another static alias.

This file only needs the cast to read from instance.controller. The null-check and the open-check on the drawer stay exactly as they are. The other callers need the same switch, and where they import AppContainer from another package, that import has to move to container.AppContainer. I still need to check that instance is set before any of these listeners can fire, because its initialisation isn't confirmed.

A test should check that clicking close with an open drawer clears the flag and closes it. It should also check that nothing happens when drawerLayout is null.